The playlist activities each talk to the shared audio item, playlist and audio service classes under their own private names. One says location, another says uri. One asks whether an item "shares" its location, another whether it "has" a sharable url. The auto-play and "same items" checks are named differently in each. This screen should call those shared classes by the same names the sibling activities use. That way one vocabulary covers every screen, and a fix or rename in the shared classes reaches all of them. What the user sees must stay exactly as it is today.

This activity builds a track description, sets ringtones, shuffles, syncs its playlist with the bound audio service, and drives the cache service. Every one of those paths calls the shared AudioItem, Playlist and service objects through names of its own: getLocation, shouldShareLocation, getSourceType, isAutoPlayAlways, isAutoPlayOnNewPlaylist, hasSameItems, updatePlaylist, setContinuePlaying, isSameItem, indexOfLocation, setPlaybackState, setOwnerClassName, isPrepared and getItemLocation. The sibling activities are moving to one common set of names for the same operations. If this file keeps its old spellings, it is the odd one out and will stop compiling against the unified API.

The fix is a mechanical rename of each call site to the common name. Item locations become getUrl and the "show the location" test becomes isUriShown. The source type becomes getSource, and the playlist lookup becomes indexOfUri. getItemLocation becomes getItemUri, hasSameItems becomes hasSameOrder, setPlaybackState becomes setState, and setOwnerClassName becomes setOwner. On the service, updatePlaylist becomes refreshPlaylist, setContinuePlaying becomes setAutoResume, and isPrepared becomes hasTrack. The two auto-play checks become shouldAutoPlay and isActive, and AudioItem.isSameItem becomes isSame. I could instead keep thin aliases on the shared classes so this file stays untouched. But that only preserves the drift the unification is meant to end, so I'm changing the callers.

A few mappings are less obvious than a spelling change, and I need to confirm them rather than assume them. The auto-play condition in the refresh path currently plays track 0 when the service always auto-plays, or when it auto-plays on a new playlist and the list is not bound. After the rename this reads shouldAutoPlay or isActive. The sibling screens use the same pair in the same condition, but I still need a look at the service to be sure isActive carries the meaning this screen relied on. Likewise isPrepared becoming hasTrack gates both the seek bar duration and the share text. If hasTrack can be true before the player is ready, getDuration may return something odd. The shuffle guard relies on hasSameOrder being true when both references are the same list, so a shared list is not shuffled twice. The nearby comment still speaks of "the same items", which is close enough but worth checking.

The description logic has to come out identical. Untitled items fall back to the URL alone, and only titled items append the URL after a single space when isUriShown is true. The share text does the same after the "listening to" prefix. In the cache paths, download, cancelDownload, delete and the FROM_URI extra must all pass the same string as before, now from getUrl. savePosition keys on getItemUri. If getUrl returned something different from the old getLocation, for example a resolved path instead of the raw playlist entry, cached positions and downloads would be keyed differently. That needs checking.

The track info dialog prefixes the playlist folder to getUrl for asset items and passes getUrl directly for files and streams, so those paths depend on the same assumption. The playlist builder call only changes the owner setter, and the id, load mode, play order and repeat mode stay put. The other activity classes are being renamed in step, and the shared classes must expose exactly these names. Probably further screens need the same treatment.

A test should pin down behaviour, not names. It should check the description string for titled and untitled items, with the URI shown and hidden. It should check that a live stream still blocks setting a ringtone with the toast. It should check that a shared playlist is shuffled once, not twice. It should check that track 0 auto-plays under the same service states as before. Finally, it should check that download, delete and reset-position calls receive the same URI string for a given item.